For a resident's drug store, someone can record a "stock on day" count for the same drug and the same date more than once. Two such counts on one day leave it unclear which count is true and distort the usage figures. A second count for a drug on a date that already has one should be refused with a validation error on the date field.

The test class already runs the store actions through MockRoundtrip: inserting a drug via LekWstawianieMagazyn.action and recording counts via LekStanNaDzienMagazyn.action, then checking the usage map. The change itself is only a new test. Whether the rule it checks is already enforced, or the count action still accepts a repeated count for the same lek.id and date, needs a look in the action. The test should pin down that the second save fails on that date. Reporting the error on "magazynOperacja.data" is the right place, because the date is what clashes, not the quantity.

For the test, I insert 10 units two days ago for the resident "Dorota", using KOD_BAZYL. Then I submit the same count, quantity 8 for yesterday, twice on lek.id 901. I assume that is the id the inserted drug gets in the test data; I need to confirm it. I assert on the last trip only, and put the errors map in the assertion message so a failure is easy to read. The first submission has to go through, otherwise the test proves nothing about refusing a duplicate.